The app update download and the course download each carry their own copy of the same HTTP-to-file loop, and the two copies have drifted apart in buffer size and in how they work out and report percent. The update download should share one download routine with the course download, so fixes land in one place and both report progress the same way.

In CMUpdate, Download opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout. It reads the content length and copies the stream into a file under the app update directory through a 4096-byte buffer, stopping early if the thread is interrupted. It reports percent through callback(mRef, 1, percent, 0) each time the long-computed percent passes the last value, which starts at -1. CMCourseDownload repeats nearly the same loop with an 8192-byte buffer and int arithmetic, where done * 100 can overflow on large files. I'm moving the loop into CMRequest as a static Fetch(url, file, Progress) that throws IOException. It uses long counting, the same strictly-greater check from -1, and the same timeouts. Each caller then keeps only its own side effects inside a small Progress callback.

For CMUpdate the visible behaviour should stay the same. The file name still comes from the URL path, mPathName is still set afterward, and the percent-growth rule and timeouts match what it has today. Only the buffer size changes, to 8192, and the update directory is now created before the connection opens. Fetch lets SocketTimeoutException and other IOExceptions propagate, so the existing catch clauses in Download still map them to results. The HttpURLConnection, InputStream and FileOutputStream imports become unused here and go. CMCourseDownload needs its JSONObject parameter made final so the anonymous class can use it, and it should lock on CMCourseDownload.this. A test should pin down four things: percents arrive strictly increasing, no progress calls happen when the content length is unknown, the file contents are complete, and a read timeout still reaches the SocketTimeoutException branch.